Request codes for our HTTPS calls are written as bare numbers such as 2033, 2034, 2035, 2011 and 2055. The same numbers are repeated in several recharge and withdrawal screens, both when a request is sent and in the onCallbackFromThread switch. Nothing ties a number to its endpoint except nearby comments, so a typo or a clash would quietly route a reply to the wrong branch. Each code should have one shared, named definition that every screen uses.

In the recharge confirm screen, submitting the SMS code calls httpsRequest for recharge_confirm.c with 2033, and resending the SMS calls recharge_sms.c with 2034. onCallbackFromThread then switches on those same literals. RechargeActivity, RechargeFragment, OutRechargeActivity and CardRequestManage repeat the pattern for 2011 (balance), 2026 (bind withdraw card), 2033, 2034, 2035 (recharge), 2036 (withdrawals), 2055 (bank card list) and 2068 (upgrade recharge card). Where a number means what lives only in comments, like the one above the confirm call naming 2033 and 2034. That is the fragility the task is about.

I can't keep per-class private constants, because the meaning of a code has to match across screens. RechargeActivity and RechargeFragment both handle 2033 and 2034, which is the same pair this screen sends. The file already uses Constants.BASE_URL, so the names belong in Constants. Each must be a compile-time constant (static final int) so it stays legal as a switch case label. I'll keep the integer values unchanged. Code that still uses the raw numbers in files I don't touch then keeps working. For the SMS resend code I'll match the name the other screens use, CODE_RECHAGRGE_SM. Its spelling is unclear, but it has to be identical everywhere it is used.

Behaviour doesn't change. A test should check that each constant equals its old literal and that confirm and resend replies still reach the right branches. The comment above the confirm call still cites 2033 and 2034. I should reword it to use the names. I should also grep for leftover literals in the other request callers.